On the change-password screen, tapping the eye icon to show the password makes both password fields misbehave. The input type is left without the text class, so the keyboard and field may not act like normal text entry. Showing the password should keep the fields working as text input, consistent with the hidden state.

When the user toggles visibility, the code saves the cursor positions of etPsd and etPsdR with getSelectionEnd. It then sets each field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and swaps the ivBtnScan1 icon. A variation only means something together with a class. With no TYPE_CLASS_TEXT, the class bits are zero, which Android probably treats as TYPE_NULL-like behaviour. The soft keyboard may then not show, or may show the wrong layout. The comment already says the hidden state combines TYPE_CLASS_TEXT with the password variation, so the visible branch is the odd one out.

My fix is to OR TYPE_CLASS_TEXT into the visible variation for both fields, which mirrors the hidden branch. I'll also update the comment to match. The saved offsets are probably reapplied after the type change, and that logic can stay as it is. A test should toggle to visible and check that each field's inputType has TYPE_CLASS_TEXT set alongside the visible-password variation. It should also check that toggling back still gives the password variation.